The device info fragment no longer compiles against the device info view contract. That contract now passes a list of the device info model the presenter produces, but the fragment still expects the older item type. The fragment should accept and display what the presenter delivers, so the device info screen works again.

DeviceInfoFragment implements DeviceInfoView. Its showDeviceInfo still takes an ArrayList<DeviceInfoItem> and imports that model. The interface now declares showDeviceInfo(ArrayList<DeviceInfo>). DeviceInfoPresenter parses the device JSON into ArrayList<DeviceInfo> through DeviceInfoParser and posts it to the view on the UI thread. So the fragment's override no longer matches, and the element types are out of step. The fix is to switch the import and the parameter type to DeviceInfo. An adapter over the old type is the wrong choice, because it would keep two parallel models alive for the same lines.

The body builds a fresh DeviceInfoAdapter on each call, replacing the earlier contents, and that stays as it is. DeviceInfoAdapter's constructor is probably still typed on DeviceInfoItem and needs a look. It also has to take DeviceInfo, or this call won't compile. Any other users of DeviceInfoItem need checking too. A test should feed a parsed list through the presenter and check that the fragment's adapter shows those entries.